The blur screen's code has some small cleanliness problems that IDE and lint checks flag. It creates a DateFormat instance just to call a static formatting method. It casts a TextItem to CollageItem when adding it to the collage view, which is unneeded. It writes out the fully qualified Bundle name. These warnings should be cleared without changing behaviour.

In saveBitmapToFile I build a DateFormat object and then call format("yyyy-MM-dd_HH-mm-ss", new Date()) on it. That method is static, so the object does nothing. Calling DateFormat.format directly gives the same file name string, and the one-second-resolution caveat in the comment still holds. In the text-adding path, mCollageView.addItem((CollageItem) text) casts a TextItem. If TextItem is a CollageItem, which the cast compiling suggests, the cast is redundant. I still need to check that addItem has no overload that the cast was choosing between. The bundle is created as android.os.Bundle written out in full. I'll use the short Bundle name, after checking that the import is there or adding it, and that no other Bundle class is in scope.

None of this changes behaviour, so the main check is that the file compiles and that saving still produces "blur_<timestamp>.png" in picturesDir. Adding a text item should still open TextMenuFragment with EXPAND_KEY, TEXT_SIZE and PADDING_TEXT set. I'm doing the same kind of tidy-up elsewhere, such as the extra parentheses around photoPath in PhotoFragment's share intent.